The script editor's guided tour never reaches its "All set!" finish screen. The finish step is checked against the number of steps rather than the index where that screen actually sits, so the tour just stops. The tour is also hard to drive from the editor tab. Callers can't register a step together with the control it explains, can't ask for whatever the current step is, and can't point the middle steps at the editor, its run controls, its footer or the save toolbar. It should work the way the collection tab's tour does, and it should end cleanly when a control it points at goes away.

In `showFinishStep`, the early return compares `getStep()` against `stepCount`. The comment above it says the screen follows the count passed to the superclass. But if steps are numbered from 0, a step number probably never equals the count, so the title, description and region update never run. The finish screen is meant to sit at a specific index, and the class already holds that as `stepIndex`. I'll compare against that instead. I should still check how `stepIndex` is set in `TourOverlay` or this class to confirm it names the last step. The comment can probably stay as is, though it may need rewording once I'm sure what `stepIndex` holds.

The other half of the work is the calling surface. The collection tab's `FeatureTourGuide` is driven through `addStep(index, action, target)` plus one method per highlighted area. The editor tab's wiring probably wants the same shape. `LayoutManager` already has `createInstance`, `getInstance`, `registerAction`, `runAction` and the `show...Step` methods. I could rename those or make callers learn two vocabularies. Instead I'll add thin entry points that delegate to what exists. `startTour` and `instance` wrap the factory and accessor. `addStep` registers the action with `null` as the extra argument. `highlightText`, `highlightResults` and `finishTour` forward to the existing step methods. Existing callers keep working, and the new wiring reads like the collection tab's.

`addStep` takes the target control, unlike `registerAction`. For this tour I'm using the target only to hook a dispose listener that closes the overlay. If the editor tab is torn down mid-tour, the overlay shouldn't hang around pointing at nothing. A null or already disposed target just skips the listener. `showCurrent` shows the welcome screen on step 0 and otherwise runs the registered action for the current step.

Steps 2, 3 and 4 have no existing methods, so they share one private `highlightStep` helper. It bails out unless the current step matches, the tour isn't closed and the bounds exist. Then, on the UI thread via `SwtUtils.asyncExec`, it sets the panel's title and description, calls `updateRegion`, and places the tooltip with `showAt`. This is the same pattern the finish step uses. The bounds come from a `union` helper. It converts each control's origin with `toDisplay`, builds a rectangle from the control's size, unions the two and pads by 1px on every side. Display coordinates are probably what the overlay region expects, but that needs a look in `TourOverlay`. Step 4 covers a single control by passing the toolbar twice, which avoids a separate code path. If either control is null or disposed, `union` returns null and the step silently does nothing, rather than throwing from `toDisplay`.

The editor tab is the other thing to update. It needs to register these steps with the right controls and call `showCurrent` where it currently calls the step methods. Those call sites are in files I still need to go through.

A test should pin down four things:
- The finish screen appears when the step equals `stepIndex`, and not at `stepCount`.
- Disposing a registered target closes the tour.
- A highlight step with a disposed control, or called at the wrong step, changes nothing.
- `showCurrent` on step 0 shows the welcome screen.

The bounds helper is also worth checking on two controls that don't overlap: the result should span both, plus the 1px margin.